Anchors and room managers cannot reliably bar a viewer from a live room (put out and kept out) or lift that bar. The room's blacklist tab also cannot load the barred users. Both the blacklist tab and the personal "more" dialog need to really bar, unbar and list users through the room's blacklist service.

Today the blacklist pager's remove action and LivePersonalMoreDialog.changeUserPower both call LiveRequests.checkUserFresh, passing a target account, the live id and a power string. That name does not describe a bar or unbar. It probably reaches an endpoint other than the blacklist one, so the call needs a look. LiveRequests has no request against UrlConfig.blackLiveUserApi and none for listing barred users. I am adding a request that posts targetAccid, liveId and type ("1" to bar, "2" to lift) to blackLiveUserApi, wrapped in a BooleanCallback. Both callers will switch to it. This keeps the existing CompleteCallback<Boolean> contract, so RemoveBlackCallback and ConfirmBooleanCallback need no changes.

For the list, I post to listBlackLiveUserApi with the key "groupId". The parameter is named anchorId, but the manage dialog actually passes the room's group id, and the Javadoc says so. The parser callback class has the same simple name as the LiveUserListCallback parameter type, so I refer to it by its full package name. A test should check each endpoint, the exact map keys and values, and that each result reaches the callback it was given.